In GameLevelTest, the first-level check queries movies.sqlite for the correct film again on every pass through the answer buttons. Its score assertion also compares strings instead of numbers. I want the test to be cheaper and clearer while still checking exactly the same behaviour.

Right now the loop over game.listOfButtons runs query("movies.sqlite", "SELECT movie FROM movies WHERE id = " + sequenceId(0, 0)) inside the if condition. That means one database lookup per button, and the answer never changes because the id stays the same. I'll run that query once before the loop, keep the result in a local called film, and compare each button's text against it. The count in right is computed the same way as before; only the repeated lookups go away.

The score check is assertEquals("11", String.valueOf(game.score)). Turning the number into a string hides what we actually care about. I'll write assertEquals(11, game.score) instead. I'm assuming score is an int. If it were a long or a boxed type, assertEquals would probably pick a different overload, so I should check its declaration. The remaining assertions, such as the title "Верно!" and the first button being disabled, stay as they are.